Group expand/collapse state is stored per user, but this helper still asks the application object for the user the old way. The rest of the project now reads the signed-in user through the current-user accessor, so this class is out of step and probably no longer builds. Some callers, such as the widget's group list, also use shorter names for the ordinary check and for the id-keyed read and write, and this class does not provide those names. Expanded state must keep resolving to the same stored rows, and must still default to expanded.

Every method in GroupExpandAction builds its LitePal lookup from four values: groupName, userId, type and a projectId key. The key is a fixed sentinel ("-100" for ordinary groups, "-200" for special groups), the string "-3" followed by the offset for the offset variant, or the real project or group id. The userId comes from MyApplication.getInstance().getUser().getUserId() in all of them, both in the is… readers and in the save… writers. The readers return true when no row exists, so a group that was never touched shows as expanded.

The new filter settings classes, FilterSettings and CurrentFilterConfig, read the user through getCurrentUser().getUserId(). TaskRepository is also moving to readable names. So the user accessor this class relies on is probably gone or renamed, and every getUser() call here has to follow. I am making a mechanical swap in each method and nothing else. The queries, the sentinel keys, the "-3" + offset concatenation and the fallback to true all stay exactly as they are. Any difference in the key would orphan rows users have already saved, and their groups would silently snap back to expanded.

Some callers use other names: isGroupExpand for the ordinary check, and isExpand and setExpand for the name, type and id triple that the widget's groups use. I could rewrite those call sites to use isGroupExpanded, isGroupExpandedById and saveGroupExpandedById. But the filter classes in the same change take the other approach: they keep older names as thin synonyms over one implementation. I follow that here. I add three small static methods that delegate straight to the existing ones. That keeps a single implementation of each key scheme, and callers on either name hit the same rows. I do not copy the query into the new methods. A second copy is exactly how read and write keys drift apart.

The project variants, isProjectGroupExpanded and saveProjectGroupExpanded, are the subtle pair. Their comment says the projectId choice in the writer must mirror the reader, and that the writer's fallback is the current project, which has to be non-null. I only touch the userId line in each, so the mirroring stays intact. setExpand takes an explicit boolean and passes it through to saveGroupExpandedById. The other savers take commonGroup.expand instead, and that stays as it is. The getCurrentUser() call is no more guarded than getUser() was. If there is no signed-in user, the behaviour is the same as before, and I am not adding a guard in this change.

I still need to grep the project for any remaining getUser() calls on MyApplication, and for callers of the short names, to confirm their argument order. isExpand and setExpand take groupName, type and groupId in that order, like the long forms. isGroupExpand takes a CommonGroup.

A test should pin down several things. A group with no stored row reads as expanded through both isGroupExpanded and isGroupExpand. setExpand followed by isExpand, and saveGroupExpandedById followed by isGroupExpandedById, agree with each other across the name pairs, for both true and false. Rows saved under one user id are not visible after switching the current user. The "-100", "-200" and offset keys do not collide, so saving an ordinary group does not change its special-group or offset state.